Two problems in the products list. If the ordered-products view is sorted (for example by total) and the user then switches back to the plain product list, that list should keep its own sort, name descending, rather than take on the other view's choice. Also, when loading a further page fails, its loading row should go away instead of staying at the end of the list.

The products list screen has two modes, switched by the action_ordered_products switch in the menu, and each mode has its own sort chosen through the action_sorting dialog. The plain list is expected to open sorted by name, descending, so "Red Mug XL" comes before "Notebook A5". The risk is that both modes share one sort setting, or that a choice made in the ordered-products mode gets reused when the plain list reloads. The fix probably keeps the sort per mode in the presenter, so changing one never affects the other. I will extend the existing ordered-products test: in that mode, check item 3 in the sorting dialog, confirm with the negative button, wait for the four rows to reload, turn the switch off, wait for 25 names, and assert that the first two are still in name-descending order.

The second problem is paging. A loading row stands at the end of the list while the next page is requested. If that request fails, presenter.isLoading() goes false, but the row may stay, which suggests the error path never removes it. The failure handler needs to take the row away just as the success handler does. To test this, after page 2 has loaded and the list has 35 rows, I stop the test shop, call loadData, wait until loading ends, and assert the list still has 35 rows. Then I restart the shop so that later tests are unaffected. Because shop.stop and shop.start can throw, that test method now needs a throws clause.